The comments in the generated model classes refer to methods by short, unclear names like "s7" and "v7" rather than by their real names. Readers cannot tell what the comments mean. They should name the actual methods, such as bind and the view-building method, so the code is readable.

In VideoGridItemViewModel, two comments use names that match no method in the class. The one above the super.bind(object) call in bind says "super.s7 is called directly". The one in getDefaultLayout says "v7 builds the view". The code itself is correct. The partial bind compares each attribute, such as duration_StringAttributeData, against the previous model and rebinds only the ones that differ, and getDefaultLayout always throws UnsupportedOperationException. Only the prose is misleading.

I'll replace "s7" with bind and "v7" with buildView, since the comment explains that the view is built programmatically. I'm not restructuring any comments, because the meaning is already right and only the names are off. The sibling models use the same names, including M7, Q7, V7 and G7, so RetryGuideViewModel, EmptyMediaViewModel, CardCarouselBrandModel, EtcFeedbackModel and probably others need the same treatment. I need to map each short name to the method it sits next to rather than guessing. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.